After a reboot, the daily version check and the subscription check that follows it never start. Nothing reacts to the boot broadcast, so the boot job is not queued. That job is the thing that arms the version-check alarm, so the whole chain waits until the app is updated or opened. The background work should pick up again right after the device restarts, as it already does after an update. The background-work test should also cover that first step from boot onward.

AppUpdateReceiver acts only on ACTION_MY_PACKAGE_REPLACED. In that case it records the version change and restarts the proximity and shake services if the user had them on. The background-work test starts in the middle of the chain. It builds SimiJobIntentService by hand and hands it a BOOT_COMPLETE intent, which arms the alarm aimed at AlarmReceiver. It then checks that the alarm queues job 1000 and that the daily worker goes on to the subscription check. So no test shows that a real boot ever reaches the boot job, and in the receiver nothing does.

I will give the existing receiver a branch for ACTION_BOOT_COMPLETED that calls SimiJobIntentService.scheduleBootJob. A separate boot receiver would also work, but the update receiver already does the restart-after-lifecycle-event work. Its doc comment will say it handles both actions. I still need to check that the manifest lists BOOT_COMPLETED for this receiver and that RECEIVE_BOOT_COMPLETED is requested. Without both, the broadcast never arrives.

The test should send the boot broadcast, idle the main looper, and assert that exactly one job is pending. It cannot also assert the job id, because I have not confirmed which id the boot job uses. The later check expects a single pending job with id 1000. That means I must cancel everything queued so far before firing the alarm, or the boot job would still be counted. The scheduler lookup moves up so both checks share it. The class comment should then start the story at boot.